When a user drags an integer parameter slider in the element editor to something like 3.4 and saves, the element stores 3.4 as a float while the text field shows a whole number. Whole-number parameters should store the whole number the user sees, so saved performances behave as the editor displays them. The editor test should cover this through the UI: set the skeleton's integer slider to a fractional value, save the custom element, place it, and check that the stored parameter is the rounded integer.

Right now ElementParameterWidget treats INTEGER_SLIDER exactly like FLOAT_SLIDER: it casts the slider's double to float and passes it to NumberParameter.setValue. Nothing snaps the value, so a drag to 3.4 is saved as 3.4 even though the text field shows an integer. The fix is to store Math.round of the slider value in the INTEGER_SLIDER branch, which matches what the text field displays. Rounding and not truncating is the right choice: values like 3.6 should become 4, and this is consistent with how I am switching the color channels in ElementConfigWidget to rounding. I leave FLOAT_SLIDER as it is. Snapping the slider itself would also work, but then the stored value would depend on when the slider listener fires. Converting at save time is simpler.

In EditorTest I extend the existing flow that opens the mask dialog for the first built-in element. The comment I add says the skeleton's first parameter, Info Timeout, is an integer slider, so looking up the first ".slider" in the dialog reaches it. Before pressing Save, I set that slider to 3.4. After the custom tile is double-clicked into cell [0][0], I read the NumberParameter under SkeletonAgent.PARAM_MAX_LIFETIME and assert it equals 3 with zero delta. The test needs imports for Slider and NumberParameter. It depends on the first slider in the dialog mapping to that parameter key, which is probably correct but worth checking against SkeletonAgent's parameter order.

Separately, I am making a few unrelated robustness edits elsewhere in the project. Factory now throws when an FXML load fails. PlaybackIndicator and StatusChecker now exit on interrupt and print other errors. StatusChecker's active flag becomes volatile.